The full-image dialog in the gallery screens is hard to read because its local names are poor. The image view variable is capitalised like a class name, and the dialog button handlers take a parameter called "sumthin". The save code has a misspelled file-name variable and an opaque boolean flag that is compared against true. The same habits appear in the other two gallery screens. I want these names to follow ordinary Java conventions and to say what they hold, consistently across all three screens. Behaviour must not change: swiping, sharing, saving and setting the background should work exactly as they do now.

In Mygallary1 the dialog inflates R.layout.alertbox and looks up R.id.imageViewTemp into a final local called ImageView1. It loads the asset at imagePaths.get(picnum) into that view, and an OnSwipeTouchListener reloads it from previmage or nextimage on a swipe. Three DialogInterface.OnClickListener instances, for Share, Save and Set Background, each declare onClick(DialogInterface dlg, int sumthin). The Save handler builds a name of the form app_name, cardtypename1 and newpicnum joined by dashes and ending in .jpg, stores it in fnamee, and deletes any existing file with that name. It then writes the bitmap as JPEG and sets a flag bb to true only after compress, flush and close all finish. A check of bb == true chooses the success toast and the media scan.

None of this is broken at runtime. The trouble is that the names mislead. ImageView1 reads like a type name, and at first glance ImageView1.setImageDrawable looks like a static call. sumthin says nothing, although the listener interface's own argument is the index of the clicked button, which is normally called which. fnamee looks like a typo. bb hides the fact that it records whether the write succeeded, and comparing a boolean to true adds noise. The comment above the flag describes it by the old name, so it has to be reworded as well.

The duplication suggests a larger refactor. Mygallary2 and Mygallary3 carry almost the same dialog, with the same load, swipe, share, save and wallpaper code, so pulling it into one shared helper is tempting. I am not doing that here. Folding the three together would mean reconciling small differences between them, such as how each handles the permission check and how each scales the wallpaper, and that risks changing behaviour. A rename-only pass can be checked by reading, and it leaves the deeper cleanup for later with clearer names already in place.

The rename has to reach every use. imageView1 is captured by the anonymous swipe listener, so both the right-swipe and left-swipe bodies must change along with the first load. A stale reference would simply fail to compile, so nothing could slip through quietly. I still need to check that no field in the class is already called which, fname or success, because a new local or parameter would shadow it. The probable cases are fine, but it is worth a look. The output file name must keep the same parts in the same order so that saving an image again still replaces the earlier file. Turning bb == true into a plain check on success means the same thing.

The same pass belongs in the sibling classes. Mygallary2 has the same capitalised ImageView1 and the same sumthin parameters, and its save flag is called yes. That flag becomes success, so the two screens read the same. Mygallary3 only needs its three onClick parameters renamed to which. Renaming across all three keeps readers from meeting different names for the same idea on each screen.

Since behaviour must stay the same, the main check is that the project builds and that a quick run through each screen still works. Opening an image, swiping both ways at the ends and in the middle, sharing, saving and setting the background should all work as before. Any test should confirm that saving still gives the same file name and shows the same toast, and that the scan still runs only after a successful write.